Several list view models build their item bindings with hard-coded numeric data-binding variable ids, such as 55 for the doorbell select list. These numbers drift whenever layouts gain or lose variables, so rows silently bind nothing. Item bindings should reference the real generated variable ids.

DoorBellSelectVM builds its ItemView with the literal 55 and R.layout.item_doorbell_select, and a comment claims 55 is the item layout's variable id. The data-binding compiler assigns those ids itself, so any new or renamed variable anywhere can shift the numbering. When that happens the adapter probably sets the wrong slot or an unknown one, and the row renders empty without any error. The same pattern appears in ButlerVM, LockKeyDetailsVM, DoorBellVM, HouseManageVM, ContactsVm and other view models, so I fix all of them together rather than updating the numbers again.

My approach is to import the generated BR class and use the named constant for each layout's variable, BR.doorBellSettingDate in this view model, and update the comment to match. For each layout I have to check that the variable name in the XML matches the constant I use. I also need to confirm that the com.kelin.mvvmlight BR I'm importing actually defines these app-level names. If it doesn't, compilation fails, which is still better than binding the wrong id silently. A test should inflate each item layout and check that the bound row shows its data.